The language row in the settings screen looks up its label, flag icon and click target with findViewById and uses each result directly, as if it could never be missing. Each of these lookups should state that it expects a non-null view, so the code compiles cleanly and a missing id fails at the lookup itself.

Right now LanguageHandler reads the label from labels[lang] and the icon from the recycled flags array. It then calls findViewById for tv_language_list, iv_language_list and ll_setting_language and sets text, a drawable and a click listener straight on the results. If the compiler treats findViewById as returning a nullable view, those member accesses are a type error. If it sees a platform type instead, a missing view only shows up as an implicit NPE somewhere later. The same pattern is being fixed in the feed settings dialog and the allowed-emails dropdown adapter, so I want one consistent approach.

I'll put a non-null assertion on each lookup. Safe calls would skip the binding without any sign when an id is missing, which hides layout mistakes. requireViewById would also work, but whether minSdk allows it still needs a look. Nothing else in the method changes, and flags is still read only once before recycle. A test should inflate the real layout and check that the label and icon are bound. A layout missing one of the ids should throw at that lookup.